Reading the client configuration fails silently today. If the config file is missing, getClientProperties() can hand back nothing, or a half-built ClientProperties. If the file exists but does not parse, the error is only logged, and a null-pointer failure follows later. Once that happens, later calls never try again. The goal is for callers to get a clear failure that names the problem, with no partial state left behind. A later call should retry, for example after the file has been put in place, and should then succeed.

Right now getClientProperties() calls constructJBIProperties() only while client is null, and it swallows any exception by returning client. If construction threw after client was assigned, that half-filled object goes back to the caller without setAsProperties(). Because client is then non-null, every later call returns the same broken object. Inside construction, a missing file throws, but a parse failure is only logged through Logger.log. doc stays null and the first selectSingleNode blows up with an unrelated error. The main method also calls client.toString() unconditionally, so it throws whenever the file was missing.

My fix is to reset client to null in the catch and rethrow the failure as a PlatformFailureException that wraps the original message and cause. This keeps the next call free to retry. It also beats returning null, which would only move the null-pointer failure to the caller. In the parse catch I keep the log line and then throw, so the real cause surfaces instead of the later NPE. For the missing file, the existing exception already names config.getName(), and that message now reaches the caller through the wrapper. main prints client only when it is non-null. Callers that relied on a possibly-null return probably need a look, because they now get an exception instead.

The test should first call getClientProperties() with the file absent and expect a PlatformFailureException whose message mentions clientOriginal.properties. It should then write the file and call getClientProperties() again without invoking constructJBIProperties() directly, which proves the retry works and that the expected implementation names come back.